The media selection adapter, which lists recent images for face swap and template picking, no longer fits the rest of the UI code. It still uses the old binding-inflater and position-click-listener helpers, which the other adapters have dropped for the shared versions. Its Glide calls apply a transform through an unclear call that no one can read or maintain. It also refers to binding fields and a root field that the icon item binding no longer exposes under those names. The adapter should build against the shared helpers and load both row types as plainly readable center-cropped images. Selection, divider and click behaviour must stay as they are.

The adapter picks its layout from the viewType passed to its constructor. Type 0 inflates a radio-style preview row bound to a FaceRecentImage path. Every other type inflates an icon row bound to a RecentImage path. In the preview row, only the item at selectedPosition shows a checked radio button. In the icon row, only the selected item shows its divider, through setVisibility(0) versus 8. Clicks go through a position listener built with the bound index and a code: 3 for face rows, 7 for template rows. None of that logic needs to change. The problem is the names it depends on.

MultiTypeAdapter already imports ViewBindingInflater and ItemClickListener from the shared binding and click packages, and EffectAdapter imports ViewBindingInflater. This file still uses layout.BindingInflater and listener.PositionClickListener. I'll switch the imports and use ItemClickListener with the same (position, code, adapter) arguments. ViewBindingInflater.inflate is called with the same layout ids and parent as before. Both helpers take their arguments in the same order as the old calls, so the change is mechanical. I still need to confirm that ItemClickListener calls back into this adapter the way PositionClickListener did.

The Glide lines call native_ with pairs like LPT7.CoN_2.try_ and new LPT7.AUX_2(). What that means is unclear from here. MultiTypeAdapter already turned the identical try_/AUX_2 pair into a plain centerCrop(), so the face-row request gets the same treatment. The template branch is less certain: it passes CoN_2.new_ with a Con_2 instance instead. I'm choosing centerCrop() there as well so both rows share one readable crop. That choice rests on a guess, so I want to compare the template thumbnails by eye afterwards. I'm not introducing a RequestOptions object or a per-row transform, because neither branch needs anything beyond a crop and the call is meant to stay as plain as in the sibling adapter.

The binding classes have their own naming. ItemIconBinding now exposes ivIcon and vDivider rather than iconView and divider, so the template branch needs those names for both the image target and the click target. RadioItemBinding2 apparently still uses iconView, so the preview branch keeps that name. Both bindings are reached through getRoot() instead of a public root field when the holders are built. I should make sure no other holder or caller in the project still reads root or the old field names on these bindings.

There are edge cases around holder recycling and casts. The divider and radio state are reset explicitly on every bind, so a recycled holder cannot keep a stale selection, and that stays intact. The casts are still unconditional. A type-0 adapter assumes a FaceSwapActivity and FaceRecentImage items. Any other type assumes an ImageSelectionActivity and RecentImage items. This refactor doesn't touch them, and they will still throw if the adapter is built with mismatched inputs.

A test should pin down the observable behaviour through the rename. For a non-zero type, binding the selected position should leave vDivider at visibility 0 and other positions at 8. Clicking ivIcon should report the bound position with code 7. For type 0, clicking iconView should report the position with code 3. onCreateViewHolder should return the holder matching the constructor type with its itemBinding set, and holder.itemView should be the binding's getRoot().